On the physical card link screen, tapping register can act on a stale validity state. If the form hasn't been validated yet, the user gets the invalid dialog even when the card number is fine. Register should judge the card number as it currently stands.

Today `isValid` starts false and only `validateForm` changes it. That happens on card-number edits, the keyboard's Done action and a barcode result. The register click handler calls `hideAltIdValidation` and then reads `isValid` directly. So a tap before any of those triggers always fails. Any path that changes the field without running validation probably leaves the flag out of date too. The doc comment on `isValid` even treats the early invalid dialog as expected, and that is the behaviour I want to remove.

I'll call `validateForm()` inside the click handler, after `hideAltIdValidation()` and before the `isValid` check. That way every tap decides on the current text, and `updateShoppersCard` is only reached when the form is really valid. I'm not making `isValid` a computed property, because `validateForm` probably also updates error UI. Running it on tap also refreshes that UI. I'll update the comment to list the register tap as a trigger.

A test should cover two cases. A valid number entered with no edit callback must register on the first tap. An empty or invalid number must still show the invalid dialog.